The login flow's navigation contract no longer describes what it is used for. It reads like a view interface with names such as "show error message", "hide loading" and "show phone input". Its result callbacks take a custom void type and are labelled success, failed and canceled. In practice the login router implements it to open screens and wires three unrelated results: one-time password, last attempt and progressive profiling. Kotlin callers have to cast to fit the signatures. I want the contract to match the navigation it actually performs, with plain Kotlin callbacks, so the presenter and login screen can call it directly.

Today `BaseSsoWidgetView` extends `SplashView` and declares view-style operations: `showFlow`, `showErrorMessage`, `hideLoading`, `showPhoneInput`, `showOtpInput` and `showSsoError`. It also declares `registerResultCallbacks(successful, failed, canceled)`, each typed `Function1<? super ActivityResult, VoidValue>`. The login router implements this interface. The presenter hands `registerResultCallbacks` three callbacks that have nothing to do with success, failure or cancel: `mfaLoginRequestCallback`, `loginRouterLastAttemptRequestCallback` and `progressingProfilingRequestCallback`. Because the return type is `VoidValue` rather than `Unit`, the router cannot simply wrap a Kotlin function reference. Instead it casts `otpCallback as FunctionReferenceImpl` for `OnBoardingAirmilesRequestAdapter`, and wraps the callbacks in that adapter, `LastAttemptAdapter` and `ProfilingWidgetAdapter`. That is fragile and unclear.

The root cause is that the interface never became a router contract, even though a router is the only thing implementing it. I'll make it extend `BaseRouter`. I'll type the callbacks as `Function1<? super ActivityResult, Unit>` and name them `otpCallback`, `lastAttemptCallback` and `profilingCallback`, matching the order the presenter already passes them.

The view-style methods become navigation methods that say where they go:
- `goToSignInCardInputWidget(SSOWidgetFlow)`
- `gotoForgotPasswordScreen(String)`, which takes the typed e-mail address
- `goToProgressingProfilingWidget()`
- `goToFullScreenError(errorText, errorCode)`
- `goToOtpScreen(otpType, phone)`
- `goToEmailVerificationScreen(email, ssoErrorOption)`

Five methods keep their names: `showLoading`, `showSuccess`, `navigateBack`, `dismiss` and `onCancel`. I'm keeping them rather than renaming them because other callers probably rely on them, and renaming would spread the change further. Their docs will state the real destination: last attempt, onboarding, account locked, no-internet and home. I'm aware those names still mislead. The docs are the cheaper fix for now.

A few other places have to move with this. The router drops the adapter classes and the `FunctionReferenceImpl` cast, and wraps each callback in an `ActivityResultCallback<ActivityResult>` lambda. The presenter's `onCreate` becomes `initialize`, and it calls `router.registerResultCallbacks` instead of `view.registerResultCallbacks`. The login activity calls `presenter.router.gotoForgotPasswordScreen` and `presenter.router.goToSignInCardInputWidget` directly. `hideLoading`, `showErrorMessage` and `showPhoneInput` go away. Any remaining callers of them, and of `SplashView` through this interface, still need a look. The sign-in widget launcher's `ActivityResultReceiver()` now gets an unchecked cast to `ActivityResultCallback<ActivityResult>`, which I should verify holds at runtime.

The main edge case is ordering. The router's three lateinit launchers stay unset until `registerResultCallbacks` runs. Launching through one earlier throws `UninitializedPropertyAccessException`, so `initialize` must run before anything navigates. Argument order also matters now that the names carry meaning: swapping the OTP and last-attempt callbacks would type-check but route results to the wrong handler.

A test should pin down a few things:
- A result from the OTP launcher reaches `mfaLoginRequestCallback`, the last-attempt result reaches its handler, and the profiling result reaches the profiling handler.
- Navigation before registration fails as described.
- `goToOtpScreen` forwards the OTP type and phone number.
- The forgot-password screen receives the e-mail address the user typed.